The splash screen is supposed to copy ad unit ids from remote config into shared preferences so later screens can read them. Today it is built against remote config classes from the `unnamed` package rather than the Firebase Remote Config SDK that the rest of the ad setup relies on. So the ids the app uses are not the ones published in the Firebase console. The splash screen should read its values from Firebase Remote Config, keep the one-hour minimum fetch interval, and have freshly fetched values actually applied before they are copied into preferences.

Right now the splash screen gets a `RemoteConfig` instance, applies a `ConfigSettings` with a 3600-second fetch interval, and calls `fetch()` with a `CompletionListener<Boolean>`. Inside the callback it reads strings such as "fullscreen_splash_fan" and writes them into preferences. The comment says this runs asynchronously, that the code after it still sees the previous launch's stored values, and that the copy runs whatever the task result is. The problem is the source of those classes. They come from the `unnamed` package, whose purpose is unclear, instead of Firebase, so the values are not backed by the console configuration.

I'm switching to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)`, and `setConfigSettingsAsync`. The Play Services `OnCompleteListener` and `Task` types replace the wrapper listener. I'm calling `fetchAndActivate()` rather than plain `fetch()`. In Firebase, a bare fetch only downloads values, and `getString` keeps returning the last activated ones, so the copy in the callback would hold stale or default ids. The listener stays bound to the activity, and the callback body stays the same, so the current behaviour holds: ids take effect on the next start, and the copy runs even when the fetch fails.

Other work is outside this file. The Firebase Remote Config dependency and the google-services setup have to be in the build. Other places that still import the `unnamed` remote config types need a look, and the `AppSettings` import probably stays. A test should check two things. First, after a completed `fetchAndActivate` the preference keys hold the remote values. Second, when the task fails, the copy still runs and writes whatever `getString` returns.